EfficiencyFragment still uses an unclear short method name, `g`, to add the divider decoration to its RecyclerView. It also reads the profile view model's `guid` field directly. Both calls should go through the readable public API, matching the other fragments being updated the same way, so the code is easier to follow and keeps compiling against the current RecyclerView and view model surfaces.

Right now the fragment attaches its divider by calling `recyclerView4.g(new DividerDecoration(...))`. The name `g` says nothing about what it does. Other fragments make the same kind of call with `g` for item decorations and `h` for scroll listeners, and they are moving to `addItemDecoration` and `addOnScrollListener`. Here `g` is clearly doing the item-decoration job, so the fix is to call `addItemDecoration` with the same `DividerDecoration` arguments (context, 0, true, false, 0.0f, 0.0f, 118). The context is still taken from `rcvEfficiency`.

In the same way, `profileViewModel.guid.observe(...)` reaches into a field. Other view models are moving to getters, for example `getProfileUpdateStatus()` in another fragment, so I switch this one to `getGuid()`. I probably need to confirm that `ProfileViewModel` exposes that getter. The observer stays `ObserverRouter(this, 9)`.

Behaviour should not change. A test should check that the efficiency list still shows its dividers and that guid updates still reach the fragment.